The talent job-seeking activity crashes with a null pointer exception when the server's JSON reply has no "status" field or no "Msg" field. It should treat such replies as a non-success result and not bring the app down. The screen loads collect state and toggles favourites, so this crash hits users during everyday use.

Both network callbacks in RencaiqiuzhiActivity read a field with JSON.parseObject(...).getString(...) and then call equals on the result. In the first callback it is status.equals("success"). In the collect toggle it is Msg.equals("取消收藏"). getString returns null when the key is missing, for example on an error payload or a changed response shape. Calling equals on null throws and kills the activity. The fix is to flip each comparison so the literal is the receiver: "success".equals(status) and "取消收藏".equals(Msg). A null value then simply compares false and falls through to the existing else path. I prefer this to separate null checks because it keeps each branch a single expression and leaves the control flow as it is.

Other parts of the response are still read unguarded. In the first callback, data and then isCollect are read on the success path, and that may need a look later. I'll also check the other files that use the same status.equals pattern. A test should feed each callback a JSON object with no status or Msg key and assert that no exception is thrown and the success branch does not run.